The menu configuration code is very hard to read and review because the shared collection and map helpers it relies on have meaningless names such as `el.q0`, `el.o0`, `el.n0`, `c7.o0`, `c7.n0`, `c7.s0`, `hd.d`, `Pair2` and `ListAppender`. Nobody can tell at a glance which call sorts, which merges, which sizes a map and which builds one. The wanted outcome is for these helpers to carry names that say what they do, used consistently across all the screen code that calls them, with no change in how menus, sections or buttons are resolved.

Today `MenuConfig` gathers keyed values from every config record into lists of `Pair2` objects and appends them with `ListAppender.addAll`. It turns those lists into maps through `el.q0`, sizes its `LinkedHashMap`s with `el.o0`, and reads required entries with `el.n0`. It sorts through `c7.o0` with a `SortKeyFunction`, and it combines lists with `c7.n0` and `c7.s0`. The section merge starts from `hd.d`. The logic itself is understandable from the comments: later maps override earlier ones, capacities never drop below 16, an action goes to the first group that lists it, and allowed actions missing from every group are appended to "more". The call sites hide all of that.

The problem is naming, not behaviour. Each opaque helper has one clear meaning from its use. `el.q0` builds a map from pairs. `el.o0` computes a map capacity, and `el.n0` fetches a value that must be present. `c7.o0` returns a sorted copy using a comparator, `c7.n0` concatenates, and `c7.s0` makes a set. `hd.d` is the empty map. I am giving each one a name that states this. Map-related helpers go into `MapUtil`, and list helpers such as `addAll`, `sortedWith`, `plus` and `toSet` go into `CollectionsKt`. The pair type becomes `EndpointEntry`, and `ArrayUtil.asList` becomes `listOf`. I am not rewriting these spots with plain `java.util` calls. The helpers already encode exact semantics, such as how capacity is computed and how the result map is ordered. Swapping them for JDK equivalents could change iteration order or sizing quietly, and a rename cannot.

The helpers are shared, so the rename is project-wide and every caller has to move at once or the build breaks. In `RadioScreens`, `joinToString` now comes from `CollectionUtil`, since `CollectionsKt` is taking on the list helpers. `VinylScreen` builds its `sourceKeys` map from `EndpointEntry`. It also renames `FailureResult` to `ParseError` and the iterator field `hasMore` to `hasNext`. `RadioController` becomes `MusicScreenSource`, which describes its two kinds, vinyl item pages and the radio studio, better. Other files are affected too, and I still need to check each for leftover uses of the old names.

I am keeping every call where it is, including those whose results are unused. The calls that convert `clickDefaults`, `labels` and `clickLabels` to maps discard their results, and so does the final sort of `hidden` with `HiddenConsumers`. Whether those calls matter is a separate question that still needs a look. Folding it into a rename would make this change impossible to review as behaviour-neutral. Some unchanged comments still say "c7.o0", so they will be stale after this. I will note them so they can be updated next.

Edge cases are the ones the code already documents, and they must come through untouched. A section array that is present but empty still adds an entry, so `sectionDefaultMaps` can hold sections that `sectionRowLists` lacks. A group missing from a record reads as an empty array. A row with fewer than five elements throws `JSONException`. A record that is not a `JSONObject` throws `ClassCastException`.

Tests should pin the observable results rather than the helper names. Merging {a:1, b:2} then {b:5} should give {a:1, b:5} without mutating the record maps or the shared empty map. Section rows should come out ordered by the sort key with only the four-string lists kept. An action listed in both main and more should land in main. Allowed but unlisted actions should be appended to more. In `RadioScreens`, host names "A" and "" should give "A", and "A" and "B" should give "A & B".